In AgreeJoinAgencyDialog, the local variable that sets the dialog's window width is named `height`, and a comment has to warn readers that the name is wrong. Rename it so the name matches what it holds. The dialog's sizing should stay the same, and readers should no longer be misled.

Right now the constructor computes 0.9 of App.getScreenWidth, with the context cast to Activity, and stores it in a local called `height`. It then passes that as the first argument to getWindow().setLayout, which is the width. The height stays WRAP_CONTENT. The comment above starts with "Despite its name" only because the variable is mislabelled. The comment fixes the symptom, not the cause. Renaming the variable to `width` is the simpler fix and makes the apology unnecessary.

I'll rename it to `width`, update the setLayout call, and trim the comment so it just describes the value and keeps the worked example and the note that the context must be an Activity. Nothing else reads this local, so behaviour is unchanged: the window is still 90% of screen width with wrapped height. There's no logic to test beyond checking that the dialog still lays out at that width.